Relative timestamps pick the wrong day label near midnight whenever the local zone is not UTC. Something from shortly after local midnight can be labelled as the previous day, and vice versa. Day boundaries should follow the same local zone as the printed time. Separately, the full date-time format prints the seconds twice where the fractional part should show milliseconds.

Right now formatRelativeTime turns both the given time and System.currentTimeMillis() into day counts by dividing raw epoch milliseconds by a day's length. That puts every day boundary at UTC midnight, while the hour and minute come from timeFormat, which uses the default zone. The relative label (0, -1 or -2 days) can disagree with the printed clock time for the hours between local and UTC midnight. I'll shift each instant by timeFormat.getTimeZone().getOffset() at that instant before dividing. Taking the offset from the formatter keeps the day calculation tied to whatever zone prints the time. Computing it per instant, rather than once, means that when a DST change falls between the two times, each day count uses its own offset. I also read the clock once into a local so the offset and the day count share the same moment.

The dateTimeFormat pattern uses lowercase s after the dot, which repeats the seconds. An uppercase S gives milliseconds. Tests should fix a non-UTC default zone and check the labels for times just after and just before local midnight, including across a DST change. They should also check that dateTimeFormat prints milliseconds in the fractional part.